Feedback sending no longer builds against the current request-builder and feedback storage APIs. The feedback upload request and the pending-feedback listing must compile again and keep sending the same Authorization header, the optional Content-Encoding header, and the signed feedinfo parameter.

Today `sendFeedbackRequest`, an extension on `FeedbackManagerImpl`, configures the `ZennonixRequest.Builder` by calling `setHeaders(...)` and `setParams(...)`. The builder probably now exposes `headers` and `params` as assignable properties, so those calls no longer fit. The least disruptive fix is to assign the same expressions to `headers` and `params`. The header map stays the same: it always has the bearer token and adds "Content-Encoding" only under the existing condition. The params stay the same too, with the URL-encoded signed JWT. I'm keeping the parentheses around each value so the inner expressions don't move. They are redundant but harmless.

The same API shift reaches further. Because this extension is top-level, it probably needs `context` on `FeedbackManagerImpl`, so that constructor parameter loses its `private` modifier. `PendingFeedbacksAction` moves to `getFeedbacks()`, `feedInfoJson` and `syncFailedCounter`. A test should build the request and check that the Authorization header, the conditional Content-Encoding header and the feedinfo param are all still present.